At app startup, dependency injection runs before Parse is initialized. The repositories built during injection read Parse's current user, so they can see no user or a stale one. Startup should initialize Parse before anything that depends on it is created.

Right now onCreate builds the Dagger component, calls component.inject(this) right away, and then attaches the device through the bootstrapper. Only after that does it run ApplicationStartAction in a Completable, followed by ServerTimeSyncAction. The comment says injection starts analytics (snoopy) and the account manager through their providers. The repositories that injection creates read Parse's current user, and Parse is set up inside ApplicationStartAction, so they read it too early. I want the injection to run only once the start action has completed. Chaining a doOnComplete that calls component.inject(this) ahead of the subscriber does that. ServerTimeSyncAction then runs after injection, which suits the minimum version check because it answers on the injected main scheduler.

The bootstrapper field comes from injection, so attachDevice has to move after the Completable chain. This assumes the Completable runs synchronously, which holds because no scheduler is set on it. If ApplicationStartAction throws, though, injection never happens, and the fields stay null for attachDevice and the later code. That risk is worth noting. A test should check that Parse's current user is available when the repositories are constructed, and that attachDevice and the version check still work after startup.